Sync-state codes are scattered through the codebase as bare integers: 0 for a row waiting to sync, 1 for an update, 2 for a delete. They are written and compared directly in table classes and model objects, which makes the code hard to read and easy to get wrong. Every such use should refer to named action states instead. Behaviour must not change.

In DiaryTable, the upsert sets diary.action to 1 before trying an update. If no row matches, it resets action to 0 and inserts. The copy-to-date path clears the document and sets action to 0 on each non-water, non-deleted entry before inserting. Other places test `action == 2` for deletion or call hasAction(1) and hasAction(2). The comments ("Action goes back to 0", "action value of 2 means deleted") are the only clue to what these numbers mean, and a typo would compile silently.

I'll import FirestoreManager.Action and use Action.wait, Action.update and Action.delete in this file and in every model and table that compares or assigns these codes. Probably the named values need to live on FirestoreManager.Action as constants that keep the same integers, 0, 1 and 2, so stored rows and Firestore documents still read the same. The other files changing alongside this one are part of the same sweep. I still need to check any remaining numeric uses in code that isn't being touched. A test should pin down that inserting a new diary row stores action 0, updating an existing row stores 1, and isDeleted is true exactly when action is 2.